The treasure value popup is meant to close when tapped, or on its own after 5 seconds. Today both paths can close it. A tap and the timer can race, so the close logic can run twice. And because the elapsed-time check reads a shared timestamp, creating a new popup can stop an older popup's timer from ever closing it. Each popup should be closed exactly once, and its auto-close should depend only on its own age.

Right now the constructor writes System.currentTimeMillis() into the static showTime. The background thread compares the current time against that static after its sleep. If a second TreasureValueBox is constructed while the first one's thread is still waiting, showTime moves forward. The first box's check then fails, and its popup is never auto-closed. Separately, the tap listener calls closeTreasureDialog() first and only then sets isShowing = true. The timer thread reads isShowing without any synchronization. So the timer can see false while a tap is mid-close, and both paths end up running the close, which removes the box and starts game-over handling on a new thread.

I'll give each instance its own createTime, set in the constructor, and have the timer compare against that. I'm keeping the static showTime, since other code may still read it; that needs a check before I consider removing it. For the double close, a synchronized test-and-set on isShowing fits better than just reordering the assignment, because reordering still leaves a window between the check and the set. Both the tap and the timer go through one synchronized helper, and only whoever claims the flag first calls closeTreasureDialog().

Edge cases: a tap after the timer has closed the box should do nothing, and the timer firing after a tap should do nothing. The scene != null check stays ahead of the claim, so a null scene doesn't consume the flag. Tests should pin down three things: an older box still auto-closes after a newer one is built; a tap plus the timer leads to exactly one close; and a box younger than 5 seconds is left open.